Test Javadoc in the scanner tests begins with an internal tag, "J17:", that means nothing to readers and leaks planning labels into the code. Those prefixes should go, leaving comments that just describe the behaviour under test, so the tests read clearly for anyone maintaining them.

The class comment on CaptureActivityTest and the Javadoc on scannedUrlOpensWebScreen both start with "J17:" before the actual description. The text after the tag is accurate: the toolbar's qrcode button and the page's executeScan open the scanner, a decoded URL opens in the web screen, and other text shows in a dialog. The tag adds nothing a reader can act on, so I drop it and capitalise the first word of each sentence. I won't reword the rest, because the descriptions are already fine.

This is comment-only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix, so I should search the project for similar tags and clean them up the same way for consistency. After editing, the tests should still compile and pass unchanged.